The repository request methods now use one naming scheme for their callbacks and arguments: notSuccess for error responses, onFailure for call failures, and `request` for the body map. FindMeQuestionViewModel still passes the old names, so it no longer compiles. It needs to be brought in line.

In FindMeQuestionViewModel, the call to requestDiagnosesPost passes the answer map as diagnosesPostBody. Its onFailure handler puts the error message into _msg and clears _isLoading, and its onError handler only clears _isLoading. The repository signature now probably takes `request`, `notSuccess` and `onFailure`. The old names either fail to compile or, worse, line up with a different meaning. The old onFailure handled error responses, and the new onFailure means a failed call. Renaming by hand with a plain find-and-replace on "onFailure" would swap the two meanings silently. So I map by role: the message-reporting handler becomes notSuccess, and the loading-only handler becomes onFailure.

The other view models follow the same mapping, so keeping it consistent matters. The handler bodies stay as they are. A test should check two things. An error response should set _msg and clear _isLoading. A failed call should clear _isLoading without setting a message.